Automatic login can start twice at once. When the stored date is 0, the "already logging in" guard is skipped, and even where it is checked, two threads can both pass before either marks the login as running. Only one auto-login should ever run at a time.

In checkUserAutoLogin, the flag mIsLoginNow is a plain static boolean. The branch for a non-zero date checks that it is false, but the check and the later setting of it are separate steps. Two threads can both read false and both call autoLogin. The branch for date == 0 does not look at the flag at all, so repeated calls always start a new login. The flag is also not volatile, so one thread may not see another thread's write.

I will make the flag volatile and add a small synchronized method that tests the flag and sets it in one step. Both branches will claim the flag through it before calling autoLogin. I prefer this to just adding !mIsLoginNow to the date == 0 branch, because that would keep the same race. Setting the flag early means autoLogin, or whatever finishes the login, must still reset mIsLoginNow to false on success, on failure and on errors. I need to check those paths, because a missed reset would block auto-login for good. If autoLogin sets the flag itself, that stays harmless. A test should fire concurrent calls with a date of 0 and with a qualifying past date, and confirm that autoLogin starts only once per claim and can run again after the flag is cleared.